Level-gated entries in the selection grids, those with a type from 301 to 399, should stay hidden until the hero reaches the level stored in the entry, and then appear. Today the check reads a hero field other than the hero's level, so entries can appear or stay hidden at the wrong time. The grids should also keep the row count they were created with.

Two lookup paths in SelectGrid return -1 to hide an entry under the same conditions. The game must not be loading (`GameCanvas.loading` is false), `extraSize` must be 0, the short at offset 0 must be a type above 300 and below 400, and the short at offset 5 must be greater than `GameCanvas.hero.unlockLevel`. That last field is what the entry's required level is compared to. Other Hero fields are being renamed in this same pass, and the check is meant to follow the hero's real level, so I will compare against `GameCanvas.hero.level` in both places. I still need to confirm that Hero has a `level` field that is kept up to date. I will leave the strict greater-than as it is, so an entry shows once the hero's level equals the requirement.

The constructor sets `rowCount` to 1 and then straight away to the `rows` argument. The field can probably change after construction, which would lose the size `selectData` was allocated with. I will add a `dataRows` field and set it once from `rows` in the constructor. Whatever code is meant to read it still needs checking. A test should cover three cases for a type-301..399 entry: required level above the hero's level returns -1, an equal level is visible, and nothing is hidden while `loading` is true or when `extraSize` is not 0.